The opname detail models borrow the unit type from the shared core sales repository. That forces an unused price argument on every opname unit and ties the garredex module to sales internals. Opname units should use a unit model owned by the garredex domain that carries only id, name and ratio.

Right now `ProductUnitDto.toProductUnitModel()` builds the `ProductUnitModel` from `com.velsalia.mobile.core.repository.sales.model`. That constructor takes a fourth argument, which the doc comment treats as a price, and the mapper always passes `null` for it because an opname line never carries a price. So the garredex data layer depends on a sales model whose extra field means nothing here, and every caller has to remember that the price is empty. I want a `ProductUnitModel` in `garredex.domain.models.detail` with just id, name and ratio, and the mapper should return that. I could keep the sales model and hide the null in a helper, but the coupling between modules would stay.

Other garredex files that import the sales `ProductUnitModel` also need to switch to the new type. I still need to find those, and check whether anything in them reads the price. A small test should map a DTO and assert that id, name and ratio carry over unchanged, including the `BigDecimal` ratio.